The feedback detail screens fill each message from JSON into generic slots called value1 through value4. Readers have to remember which slot holds the sender's member number, name, time and content. The model should say plainly what each field is, so that adapters and parsers are easier to read and harder to get wrong.

Right now FeedbackDetailsActivity parses each feedback entry into an ItemImage. It puts memberNo into setValue1, name into setValue2, clearTime into setValue3 and fdbackContent into setValue4. The class comment already calls ItemImage one message of a conversation, with a sender memberNo, a name, a time and content. The field names just don't carry that meaning. I'm renaming the fields and accessors to memberNo, name, time and content. Adding comments on top of value1..4 would leave every call site just as opaque.

The same pattern appears in ItemCategory (clients) and OrderInfo (notices), so I'm renaming those in the same pass. Every caller has to move over, including BuyFeedbackDetailsActivity, ClientApi and the notice activities. The adapters that read these getters probably need updating too, and I still need to check them. This is a pure rename, so the JSON keys and defaults stay as they are. A test should check that a parsed entry returns each JSON value from the matching getter.